Parsing a secure channel message goes wrong in two cases. A message with a protection type other than 0, 1 or 17 loses its last 8 bytes of body, because they are read as an authentication tag that such a type does not carry. A serial number containing '=' or '&' comes back with those two characters swapped. Generating a message and then parsing it should return the same fields. Only types 1 and 17 should carry a tag, and every serial character should survive the round trip.

When the parser works out the body, it takes the raw length minus 15. It then subtracts 8 more whenever `message.protectionType != 0`, and `parseAuthenticationTag` uses the same test to copy out the trailing 8 bytes. The message fields describe type 0 as none, 1 as HMAC-SHA256 with an AES-CTR encrypted body, and 17 as HMAC-SHA256 only, and the tag is documented as belonging to types 1 and 17. A message of type 2 therefore has its body cut short and is given a tag made of body bytes. I will change both checks to test for exactly 1 or 17. An alternative is to keep "non-zero" and reject unknown types, but the rest of the parser does not reject them, so I am matching the stated meaning of the tag rather than adding a new error.

The serial decoding maps each base-40 digit through a 40-character alphabet in which '&' sits before '='. The generator probably encodes with '=' before '&', so those two characters come back swapped. I will reorder the alphabet in all three `charAt` lookups. Each of them inlines the same string, so every copy must change together. Keeping them in one constant would be tidier, but I am keeping the fix narrow.

The tests should round-trip a serial such as "A=&0000042" under type 17. They should check that a type 2 message keeps its full body, has a null `authenticationTag`, and is not marked encrypted. A type 2 message with a very short body should still parse to that body rather than losing bytes to a tag. The type 1 round trip should still return the tag and the encrypted flag. Whether `encrypted` is set only for type 1 still needs a look elsewhere in the parser.